The scan checks name their ThreatRecord parameter with opaque single letters such as `b` and `g`, which makes the code harder to read and review. A descriptive name is wanted throughout so maintainers can tell at a glance what each check receives and reports into.

In AttestationCheckTask the constructor keeps the ThreatRecord in a private property called `b`. The only use of it is in `ScanUtils.appendThreatInfo`, which receives the attestation value and the rooted-virtual-device marker. The single letter tells a reader nothing, and sibling checks use other letters for the same type, such as `g` in AdbSvcInfoCollector. I am renaming it to `record` so that it reads the same as the parameter in TimeManipulationCheck, InstallSourceCheck, ThreatReporter and the local in ProxyDetectedTask, which get the same treatment. I considered keeping the short names and adding a comment, but the rename makes each call site explain itself.

The property is private and the class is internal, so the rename cannot break callers outside this module. Constructor calls that pass the argument by position are unaffected. Any call that uses the named argument `b =` would need updating, and I still need to check for those. Behaviour stays the same. Existing tests should still pass, with no new assertions needed beyond confirming that the record handed to `appendThreatInfo` is the one given to the constructor.